The popup dialogs override lifecycle hooks and call a close method whose names (W1, X1, U0, N0, Z1) say nothing about when they run or what they do. Anyone reading or extending a dialog has to guess. The dialogs should use clear, self-describing lifecycle names instead, with no change in behaviour.

In FilterDialog, W1 builds the RecyclerView with a LinearLayoutManager and a FilterAdapter. Its item click calls onFilterSelected, then the listener's onDismiss, then U0 to close the popup. X1 calls onFilterClickListener.onDismiss again. Nothing in these names says that W1 is the creation hook, X1 the dismiss callback and U0 the close call. So I am renaming them to onCreate, onDismiss and dismiss. The bodies and the order of the calls stay exactly as they are. The listener's onDismiss is invoked both in the click handler and in the dismiss hook. That probably means a double notification on selection, and it deserves its own look rather than being folded into a rename.

The names belong to the popup base classes (PartShadowPopupView, CenterPopupView, BottomPopupView). Because every subclass marks these with override or @Override, all of them have to move together, or the build breaks. That covers the other dialogs too, including N0 becoming beforeDismiss in VideoCommentDialog and Z1 becoming onShow in CommentBottomDialog. Some comments still refer to W1() and N0, and those need a look. A test should check three things: the filter list is populated, onFilterSelected arrives before onDismiss, and the popup actually closes.